The FPS counter in FPSThread decides when a second has passed by comparing elapsed milliseconds against a bare 1000. The project is replacing magic numbers with named values, and this one-second window should read as a named quantity so its meaning is clear.

FPSThread counts frames in currentFPS. When System.currentTimeMillis() minus currentTime reaches at least 1000, it copies the count into displayFPS, resets the count and restamps currentTime. The 1000 is a unit conversion, milliseconds per second, but nothing in the code names it. Other classes are moving literals like this into named constants, and the shared Constants class already takes related values elsewhere, such as DATE_CREATED_NEVER and FRAMES_PER_SECOND. So I'll add MILLISECONDS_PER_SECOND there and import it, rather than keep a private field in the thread. A time-conversion value is not specific to this class, and putting it in Constants lets other timing code reuse it.

Behaviour must stay the same. The constant has to be a long, or an int equal to 1000, so the comparison stays >= in millisecond units. The first-frame case is unchanged: because currentTime starts at 0, the very first frame passes the check and reports a count of 1. A test should pin that down and confirm that displayFPS updates about once per second.